The hotel-filter price-row binding class refers to the data binding runtime only through short, opaque names: its base class, the binding-component type, the utility class and most inherited methods are single letters or codes. The class cannot be read or checked against the library's documented API, and it is easy to call the wrong overload by mistake. The price row should be written in terms of the library's real types and methods, ViewDataBinding, DataBindingComponent and DataBindingUtil, with unchanged behaviour. Its boolean selected getter should follow the usual "is" naming. The district row needs the same cleanup.

The price-row binding extends a base called `android.databinding.an`. Its constructor takes an `android.databinding.j` and calls `a(bindingComponent, root, 1, sIncludes, sViewsWithIds)` to collect the single bound view, which is the root TextView in slot 0. It then calls `a(root)` and `e()`. `e()` sets `mDirtyFlags` to 0x8 and calls `i()`. `f()` reports whether any bits are pending. `a(int, Object)` routes variables by id. The setters for selected (id 188), priceOption (id 102) and clickListener (id 158) set bits 0x1, 0x2 and 0x4 and call `super.i()`. `d()` applies the pending work: it writes the text through `android.databinding.a.as.a`, and the masks 0xa, 0xc and 0x9 decide which parts run. The static `inflate` and `bind` helpers get their default component from `android.databinding.k.a()`.

The logic is sound, but the names are a problem. The single name `a` covers four different jobs, told apart only by parameter lists: mapping bindings, tagging the root, setting a variable by id, and reacting to field changes. Anyone checking this class against the library's lifecycle has to work out each one by its arguments. One slip between `a(int, Object)` and `a(int, Object, int)` would compile and quietly change behaviour. That is why I want the class to speak the library's language directly.

The fix is a plain rename, with no change to logic. The base becomes `ViewDataBinding`, the includes type becomes `ViewDataBinding.IncludedLayouts`, and the component type becomes `DataBindingComponent`. The calls become `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The text write goes through `TextViewBindingAdapter.setText`, and `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate` replace the `k` calls. I could instead keep the short names and add a thin wrapper that forwards to them. That would leave two vocabularies in place and would not remove the overload ambiguity, so renaming in place is the better choice. The `@Override` annotations help here: if I map a short name to the wrong library method, it will fail to compile instead of misbehaving.

The points that need care are the ones where behaviour has to stay exactly the same. The dirty bits and masks must not move. 0x8 has to stay inside every mask so that `invalidateAll` still refreshes the text, the listener and the selection. The `bind` tag check against "layout/item_hotel_filter_price_0", which also throws on a null tag, stays as it is. Renaming `getSelected` to `isSelected` is the one change that callers can see. Anything that reads the flag through the old getter, or through a layout expression that depends on the getter's name, probably needs updating, and I still need to search for such uses. The district-row binding has the same layout and the same opaque names, so it gets the same treatment in the same change, `isSelected` included. Other code that still calls the short names, if there is any, will stop compiling and will also need a look.

A test should pin down the behaviour that the rename must not disturb. Binding a view whose tag does not match, or is null, must throw. Right after construction, `hasPendingBindings` must be true. After executing the pending bindings it must be false, the TextView must show the price option's display value, and its selected state and click listener must match the variables. Setting each variable through `setVariable` with ids 188, 102 and 158 must report success and mark bindings pending. An unknown id must report failure. `isSelected` must return whatever was last set.